When the first call to the content provider returns nothing and the retry then succeeds, the request is never marked with status "40" and the send is not flagged as completed. A successful retry should be recorded exactly like a first-try success.

Right now the status-"40" branch is the `else` of the block that handles a missing result. That block is probably a check for `oBundle == null`. Inside it, if `CsgProviderHelper.getCallPvError` returns non-null, I call `ctx.getContentResolver().call` again and assign the result to `oBundle`. Because the marking code sits in the `else`, a bundle obtained on that retry is thrown away. `MyServiceMarkStatus2(true, iInsertID, "40", sMsgReport, null)` never runs, and `_Global.boolSendCompleted` is never set to true.

I could copy the marking code into the retry branch, but then the same logic lives in two places. Instead I'll close the first block and follow it with a separate `if (oBundle != null)`, so both paths reach one piece of code. If the retry is skipped or also returns null, `oBundle` stays null, nothing is marked, and `getString` is never called on null. A missing "need_confirm_sending" key behaves as before. A test should mock the resolver to return null and then a bundle, and check that status "40" is written and the flag is set. It should also check that two nulls write no status.